Requests made concurrently through the static HCE/virtual-card helpers can go out with another caller's credentials. All entry points share one instance and overwrite its user name, card number, password, application id, asn and session id before sending. When two threads call in at once, one thread's arguments can replace the other's between setup and request, or a mix of both can be sent. Each call must send exactly the arguments it was given, even under concurrent use, because these calls carry account identity and payment data.

Right now every public static entry point calls getInstance with its arguments and then invokes a request method on the returned shared instance. getInstance uses double-checked locking on a volatile field to create the instance. Once the instance exists, it takes the else branch and calls setContext, setUserName, setCardNo and the other setters with no lock held. The comment there already admits that these writes are not atomic as a group and can interleave. The Javadoc says that whichever caller ran last decides the credentials for the next request.

The race has two parts. First, two threads in the else branch can interleave their setter calls, so the instance ends up holding one caller's userName and another's password. Second, even if the writes were atomic, a gap remains between getInstance returning and the request method reading those fields. Another caller can run getInstance in that gap and replace everything. So synchronizing getInstance alone fixes only the first part. The lock has to cover both filling the slots and the request that reads them.

My approach is to mark getInstance and every static entry point that sends a request as static synchronized. Then the class lock is held from argument setup until the response comes back. Java monitors are reentrant, so getInstance can still be called inside an already synchronized entry point. The double-checked block inside it probably locks on the class as well, and re-entering that is harmless. A larger alternative is to stop sharing one mutable instance and build a per-call object or pass the arguments straight to the request methods. The code is organised around the positional-slot singleton, though, and the subclass request methods read those fields. Reworking that touches far more than this file and risks changing behaviour. Holding the lock is the smallest change that keeps each call's arguments intact.

This applies to getCardSnr4Hce, checkSupport4Hce, getToken, getSupwisdomToken, getPayResultPush, the s06001–s06003 and s01006 calls, virtualCardUser, updateVCardInfo, all the unionPay wrappers and all the supwisdom wrappers. getToken may fetch the card serial again inside fetchCapecKey, and reentrancy means that nested use does not deadlock. The methods that finish through an execute call with a callback are a different case. If the work runs on another thread after the static method returns, the lock does not cover it. Those methods still need a look before I claim that they are covered. I also update both comments so they describe the new guarantee instead of the old interleaving warning.

The cost is that every request on this class is now serialized. A slow network call blocks all other callers until it returns. If any caller runs these methods on the UI thread, it can now wait behind another thread's request. Throughput drops under contention, which I accept because correct credentials matter more here. The existing slot semantics stay as they are. Null asn still keeps the stored asn, and the supwisdom flows still clear the password. The lock makes these rules follow call order instead of thread timing; it does not change them.

A test should start two or more threads calling entry points with distinct credential sets. It should use a request layer that records the fields it read and pauses mid-request, so the threads actually overlap. It should then assert that each recorded request holds exactly its own caller's values, with no mixing. It should also check that nested paths such as getToken finish without deadlock and that a second caller waits until the first request returns.